If the UVC decoder is stopped and restarted while an input-buffer index from before the stop is still waiting, feeding that stale index to the restarted codec can fail. Such leftover frames should be dropped quietly so the restarted stream keeps decoding. Separately, the output side should render only to a surface that is valid for the current session.

Right now the start path configures the decoder with the given surface, starts it and clears `stopped`, but it never stores the surface on the instance. The input handler takes an index and length from a queued message and calls `decoder.getInputBuffer(index)`, then goes straight on to timestamping and queueing. If that message was queued before a Stop and is handled after the codec restarts, the index belongs to the old session. `getInputBuffer` can then probably return null, and using the result would throw. I'll check that against the codec's documentation.

The fix is to bail out when the buffer is null and drop the frame. I want that return to come before the timestamp is recorded. The timestamp list gets one entry per queued input and one removal per rendered frame, so a stray entry would skew the count that flags render lag above 10. I also assign `this.surface = surface` at start. The output thread probably checks that field before rendering, but I still need to look at it. A test should deliver an old index after stop/start and assert no exception and no timestamp added.